The frame-rate option listener is confusing to read. Its local variables are named as if they held a player count, but the field actually sets the game's FPS limit. The names should match what the code does, so maintainers don't misread it. Behaviour must stay exactly the same.

The onChanged handler in MaxPlayersFieldListener casts the source to a TextField called maxPlayersField. It parses the value into an int called players, clamps it to 20..200, and stores it in game.fpsLimit. If frameTimer is non-null, it then calls applyFrameRate. Whatever happens, it writes fpsLimit back into the field, so input that fails to parse reverts to the previous limit. The logic is fine, but the local names describe player counts, and that misleads anyone reading the clamp or the writeback. I'm renaming them to fpsField and fps. This is a pure rename, in step with the same kind of cleanup in NumberPool and TeamEditor.

The class name itself still says MaxPlayers. Renaming it would mean tracking down every place it is constructed, so I'm leaving it for now. Whether to rename it later still needs a look. A test should pin that 500 becomes 200, that 5 becomes 20, and that non-numeric text restores the prior fpsLimit.